AskForLockUpdater, like the other coroutine bodies in app.main, extends j8.h_2, implements p8.n_2, takes its continuation as h8.d_2 and exposes its entry point as z(...). Nobody reading it can tell that this is a Kotlin suspend lambda. I want it written against the Kotlin coroutine types and their usual method names, so it reads and maintains like the other coroutine code in the project.

AskForLockUpdater holds a MainViewModel and a boolean. create() builds a fresh instance around a new continuation. Its two-argument entry point, z, casts the scope to CoroutineScope and the continuation to h8.d_2, calls create, then runs invokeSuspend with Unit.INSTANCE. The constructor passes arity 2 up to the superclass. By shape the class is clearly a SuspendLambda implementing Function2, but the types it uses have unclear names. The sibling classes (DeeplinkSetter, DeeplinkClearer, PushExplanationUpdater, OpenPdfAction, HandleWebViewEvents) follow the same pattern, so I am moving them all over in the same change rather than leaving the code half-converted.

The change swaps j8.h_2 for SuspendLambda and p8.n_2 for Function2<Object, Object, Object>. h8.d_2 becomes Continuation in the constructor, in create, and in the cast. z is renamed to invoke. Keeping an adapter method named z would keep the unclear name alive, so I am not doing that. The invokeSuspend body stays as it is.

Two things are left to check. First, every caller that still calls z on these objects or passes h8.d_2 needs updating; I will grep the project for both. Second, @Override on invoke only compiles if Function2's invoke signature matches. A test should launch the updater with a given value and confirm the model's ask-for-lock state ends up set to that value.